The market item bean declares its text fields (name, coinStr, typeStr, priceStr, photo) with an unclear holder type, k_2, whose accessor is just b(). Callers like the market adapter read poorly. These fields should use the standard data-binding observable string holder, so layouts and adapters read them through the usual get().

Right now MarketItemBean mixes types. ID, price and coin use the normal ObservableLong and ObservableDouble from android.databinding. The five string fields, though, are declared as k_2<String>, and it is unclear what that type is. The adapter code that reads them calls item.coinStr.b() and item.priceStr.b(), which tells a reader nothing. The plan is to make those fields ObservableField<String>, matching how the numeric fields already work. The other route would be to keep k_2 and wrap it in helpers, but that only adds another layer on top of a type nobody can read. The file's comment says the text twins are not kept in sync with price, coin and type. That stays as it is, because this work only changes how the fields are typed and read.

Because the accessor changes, every caller has to move from b() to get(). In MarketMainAdapter that covers coinStr, priceStr, status, type and ID, and any other place that reads these fields probably needs a look too. MarketRecordItemBean has the same problem and should switch the same way. A test should check that a value set on name or priceStr comes back unchanged through get(), and that the purchase and transfer dialog messages are still built from coinStr and priceStr.